In the activity that completes a telephone-consult profile, the field holding the dialog that asks the user to pick a photo source is named difineDlg. The name is unclear and tells a reader nothing about the dialog. The dialog offers three choices: take a picture with the camera, pick from the gallery, or cancel. The field should get a name that says what the dialog is for. This is a readability cleanup and should not change behaviour. It belongs with other naming cleanups in sibling activities.

The activity keeps a CustomDlg in one private field. When the user taps to add an attachment, the click handler creates the dialog and shows it, but only while path_list holds fewer than 10 entries. Otherwise it shows a toast saying the limit has been reached. The same handler dismisses the field for btn_01, which launches the camera capture intent, for btn_02, which launches ACTION_GET_CONTENT for images, and for btn_03, which only closes the dialog. The field name difineDlg is unclear and hides that purpose, so I am renaming it to photoSourceDlg.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and show() in the add branch, and all three dismiss() calls. I don't want to add null guards or restructure the dialog handling here. That would mix behaviour changes into a pure rename. The existing ordering still holds, where the btn_* cases assume the dialog was already created. Any other reference to the old name elsewhere in this file still needs a search before I finish. The sibling cleanups are independent renames with no link to this field: setnull becomes setResultOk, check_version becomes checkVersion, and 0x0 becomes 0 in errorcode comparisons.

A test isn't strictly needed because nothing observable changes. If I want one, it should check that tapping add with fewer than 10 paths shows the dialog, and that each of the three buttons dismisses it. It should also check that at 10 paths the toast appears and no dialog opens. A clean compile is the main check.